On the home screen, the sections (精致美容, 车主生活, 精选服务, 商城特卖) can show the wrong items. Once a later section is bound, the cells of a section bound earlier change to that later section's images, or their count goes wrong, because every nested grid ends up looking at the same data. Each section should keep showing its own items no matter how many other sections are bound after it or in what order. That way the home page shows the right content as the user scrolls.

Right now `HomeDataAdapter` keeps one field, `listHomeData`, and every branch in the bind method picks a section by `item.getType()` ("1" to "4"). Each branch calls `listHomeData.clear()`, refills the list with `HomeItemBean` entries, and builds a nested adapter from it. The field's comment even says the one list is shared by every section. So each nested adapter probably holds a reference to that same list object. When a later section clears and refills it, the nested adapters built earlier see the new contents. Their grids then show the wrong images or a different number of cells the next time they lay out.

The fix is to give each nested adapter its own list. In every branch I swap the `clear()` call for assigning a fresh `ArrayList` to `listHomeData` before filling it. Each adapter then keeps the list it was built with, and later binds no longer touch it. The other option would be to make a defensive copy inside each nested adapter. That means changing those adapter classes and their constructors, while the problem starts here, where the data is built. Turning `listHomeData` into a local variable would be cleaner still. But the field might be read somewhere else in the class, and that still needs a look, so I keep the field and only stop reusing the one list instance. I also update the field's comment to say the new lists are per-branch.

Edge cases: an item that is rebound makes a new list and adapter, which is fine. An unknown type does not touch the list at all. A test should bind a type "1" item, then a type "2" item, and check that the first nested adapter still holds as many `HomeItemBean` entries as `hairdressingArr` has, with the matching images.